The WebDAV multistatus parser mishandles hexadecimal character references such as &#x41;. It only parses decimal numbers, so hex references are not decoded and the characters are lost from property values. It also leaves some per-parse state behind when it is reset, so a reused parser can carry stale state into the next parse. Both hex and decimal references should decode correctly, and a reset parser should start clean.

The entity handling in DavMultiStatusParser turns a numeric reference into a char by calling Integer.parseInt on entityName.substring(1), which only works for decimal references like "#65". For "#x41" the leftover "x41" throws, the catch block takes over, and the character never becomes the intended one. I'll check for a "#x" prefix and parse the part after it as base 16, and keep the decimal path for everything else. Letting parseInt take a radix is more direct than writing my own hex parsing. The cast to char truncates code points above the BMP; decimal references already behave that way and this fix leaves that alone. Whether an uppercase "#X" should also count needs a look.

reset() currently clears only parseState. The class already has per-parse fields (nestingDepth, textTarget, rawPropXml, propXmlWriter), so reset() must clear them too, or a reused parser could start in the middle of a previous document. Tests should check that hex and decimal references decode to the same characters, and that parsing two documents with one parser instance gives clean results for the second.